Reading an integer from a linked table fails when the key column exists but its alternate (extra) column is not configured and its index is negative. The int getters should return 0 in that case, as they already do when the key column is absent.

Right now getSecondaryInt and getPrimaryInt in ColumnValueReader check only secondaryColumnIndex before calling getInt on secondaryTable or primaryTable. The column they actually read is secondaryAltIndex or primaryAltIndex. If the main index is valid but the alt index is negative, the call still goes through with a negative column. That probably throws or reads garbage instead of falling back to 0. The guard tests the wrong thing, or at least not enough. I'll add the alt-index check to each condition so that either index being negative returns 0, and the existing zero default stays as the single fallback path.

The same pattern appears in several sibling readers, and they should get the identical guard so their behaviour stays consistent. I am not touching the double getters here; they still need a look to see whether they have the same gap. A test should set a valid key column with a negative alt index and assert that both int getters return 0 without throwing. It should also confirm that normal valid indexes still return the table value.